The Retrofit API interface in the api package is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. It looks like "WebInterface", but typing it that way fails to resolve, which trips up anyone searching for or importing it. It should be named `WebInterface`, and every class using it should build against the corrected name.

The ChangePassword fragment imports `com.tordavel.dragon.api.Weblnterface`, declares its `webService` field with that type, and builds it with `ApiClient.getClient().create(Weblnterface.class)` in the view-creation path. The same pattern runs through ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment, and probably more files. The cause is simply the misspelled interface name. Leaving it and adding an alias is not really possible for a Java interface. A subinterface would split usages across two types, so a straight rename is the clean fix.

Here the change is mechanical: the import, the field type and the class literal passed to `create`. The interface file itself has to be renamed along with its declaration. Every other reference needs a project-wide search, including any reflection or ProGuard rules that name the class, since a leftover reference breaks the build. Nothing about request behaviour changes. I leave the existing note about an empty `userId` being sent when logged out untouched. The real check is that the project compiles and the API calls still go out as before.